The store test still assumes there is no Play Store, so billing fails and the manager reports a failed event. The app's own store now connects and initializes, so that assumption no longer holds. The test should instead check the initialized store as it really is: it owns nothing, so nothing can be restored or changed, a product the app never asked for cannot be bought, and premium stays off.

Right now the test builds a StorekitManager over MLStoreKitImpl, calls init, idles the main looper with ShadowLooper, and asserts that storekitEventFlow holds StorekitEvent.Failed. It then tries to buy "speakerconnect.sub.monthly" and expects a PurchaseException. With the app's own store in place, initialization succeeds, so the Failed assertion is wrong. Idling the main looper is also probably not a reliable way to wait for that, because the connection may finish somewhere else. Instead of idling, I'll wait up to 10_000 ms inside withTimeout for the flow's first StorekitEvent.Initialized and drop the Failed assertion. That makes the test wait for the real initialized state instead of relying on timing. The ShadowLooper import then goes away.

For the purchase check I need a product id the app never requested. Monthly is probably among the products the app now asks for, so a purchase attempt on it may no longer fail for the reason the test means. I'll use "speakerconnect.sub.quarterly" instead, but I should confirm it is not in the requested set. The other checks stay as they are: restorePurchases returns false, changePurchase to yearly throws PurchaseException because nothing is owned, every past purchase record is empty, and isPremium is false. The test name and doc comment should describe this owns-nothing store rather than a missing one. The view-model test that expected billing to fail without a store rests on the same dead assumption, so it goes too.